The shared trip-state holder has several alias getters that return the same field under different names: ongoing-trip state and provider-accepted, pickup address and source address, driver and provider names. Callers mix them freely, which makes the code hard to follow. Collapse each field to a single canonical accessor so each piece of trip state is read one way everywhere.

In this booking screen, the ongoing-trip card checks `getOngoingTripState() == 1` and fills the address from `getAddress()`. Both are aliases in AppState: the first returns `providerAccepted` and the second returns `sourceAddress`. So I can switch to `getIsProviderAccepted()` and `getSourceAddress()` without changing behaviour. The cancel dialog reads `getScheduledTripId()` on a booking item, and I'm moving it to `getTripId()`. I expect that to be the same kind of alias on the booking model. I still need to confirm it returns the same id, because cancelling the wrong trip would be a real bug. The comment above the card still talks about "trip state is 1". That is stale wording now, though it's harmless.

The aim is to delete the aliases rather than keep them and mark them deprecated. That way the compiler finds every caller. TripFragment, FeedbackFragment and BookingTripAdapter all need the same edits, and so do any files I haven't gone through yet. A test should check that the ongoing card appears exactly when provider-accepted is 1 and shows the source address. It should also check that a cancel sends the same trip id as before.